The IR custom delete request, and the other request executors, are typed with opaque names: `d.b.j_2` for the observable and `j.t` for the HTTP response wrapper. Readers can't tell what these types are, and the code doesn't line up with the standard RxJava and Retrofit APIs. I'd like these requests expressed in terms of RxJava's Observable and Retrofit's Response, with the same behaviour as today.

Right now IrCustomDeleteRequest extends RequestExecutor parameterised on `t<ApiResult>`. Its createObservable returns `j_2<t<ApiResult>>`. It collects the ids of the model's selected items and issues the delete call. From how these types are used, `j_2` is probably an RxJava Observable and `t` a Retrofit Response, but the names are unclear. The fix is to import io.reactivex.Observable and retrofit2.Response and restate the executor's type argument and the override's return type with them. The body that builds the id list stays as it is.

This only compiles if every subclass changes together. The other request classes (the item update, label change, sign-up, delete-item loader and remote-info requests, plus the my-home tasks) get the same substitution. RequestExecutor and the ApiFacade methods they call still need a look to confirm they expose Observable and Response. Otherwise the overrides won't match. The tests to add are a compile check, and a check that deleting selected items still sends their ids.